The parameter names on the time-select and number-select dialog helpers in the base activity don't say what callers actually pass. Calling the number dialog's second argument "step" and the time dialog's second argument "startTime" confuses callers about what to supply. Rename them so the signatures state their real meaning.

Right now getTimeSelectDialog takes a String named startTime and passes it straight to SmartTimeSelectDialog.setContent. getNumberSelectDialog takes a Double named step and passes it to SmartNumberSelectDialog.setContent along with the options list. The names probably don't match what the dialogs do with those values. I take the number dialog's Double to be the initial value it shows, not an increment, so I'll call it defaultValue. I take the time dialog's string to be an address rather than a start time, so I'll call it address. I should confirm both readings against the setContent implementations in the two dialog classes, and make their parameter names match if they differ.

I'm limiting this to renaming. Types, argument order and forwarding all stay the same, so existing callers compile and behave as before. That keeps the change low-risk. The alternative of reworking the dialogs' APIs would be a larger change than this needs. No new test is strictly needed. An existing or quick check that the number dialog opens with the passed Double preselected would lock in the intended meaning.